The tracking parameter builders no longer compile against the consolidated config and session APIs. They import AppConfig and SessionIdProvider from old packages and call accessors that have been renamed, such as customer, language, domain, user, session and device getters. The tracking code needs to build against the current APIs while sending the same parameter keys as before.

Right now TrackingParams imports AppConfig from app.config and SessionIdProvider from app.session. It fills its map using getCustomersId, getLanguage and getDomain on the config, getUserId and getSessionId on the tracker, and deviceNumber on the prefs. After the consolidation, AppConfig lives in api and SessionIdProvider lives in session. The equivalents are getAppId, getLanguage2 and getBaseUrl on the config, getUserNumber and getUserToken on the tracker, and deviceId on the prefs. I am only remapping call sites, so the wire keys stay exactly the same: customers_id, bglang, user_id, sess_id, device_number and domain. Every sibling builder (SessionParams, TrackParams, AttributionTracker, AlertTracker) also has to move to the same names. They had drifted into getCustomerId, getBgLang and SessionIdProvider.getId, so all of them should read from one accessor each.

One point needs care. domain now receives getBaseUrl. If that returns a full URL rather than a bare domain, the value sent changes. AlertTracker wraps it in UrlParams.extractDomain, but TrackingParams passes it raw, so that still needs a look. A test should build the params and assert that each key is present and holds the value from the renamed accessor.